The view binding class for the destinations slideshow view holder binds its views but never lets them go. When a holder is discarded, it keeps references to the TextViews, image, player and progress bar. The binding should release them so discarded holders and their views can be garbage collected.

The binding constructor resolves six views from the source view with Utils.findRequiredViewAsType: tvNoNetwork, tvDestinationName, tvDestinationCountry, ivImage, playerView and pb. It assigns them to fields on DestinationsSlideShowViewPagerAdapter.ViewHolder. The class keeps the holder in this.target, but it has no unbind override. So the holder keeps its view references until the holder itself is collected, and the binding keeps the holder. PlayerView is probably the heaviest of these to hold on to once a page leaves the pager.

I'll override unbind(). It copies this.target into a local, sets this.target to null, and then nulls each of the six view fields on that local. Nulling the fields, not only the target, also frees the views if something else still holds the holder. I'm not adding an already-cleared guard for a second call. If unbind runs twice, the local is null and the field writes will throw, which surfaces misuse rather than hiding it. A test should bind a holder, call unbind, and then check that every field on the holder is null.